The storage tests still pin the async loader and async random through helpers that no real caller uses: a finished check, a per-index random getter and a seed-ready check. They should test only what callers rely on, so the unused surface can go.

Today the test builds an AsyncLoader, checks getResult, then asserts AsyncLoader.isFinished before stopping the executor. For AsyncRandom it compares getSecureRandom with random.getRandom(0) and asserts isSeedReady(0). As far as I can tell, these exist only for the test. I am trimming members like that elsewhere too, such as the unread loader field in LoadTask, so these assertions would tie the test to code I want to drop.

getResult returning the exact buffer already proves the load ran, so I can drop the finished assertion without losing coverage. For the random, what matters is that the generator is built once on the worker and handed back each time, not made fresh on every call. So I assert that getSecureRandom is non-null and that a second call returns the same instance. Both executors are still shut down, the loader's before the random checks and the random's at the end. I still need to check for other callers of getRandom and isSeedReady before removing them.